The buttons on the v2 cash-on-delivery payment widget should drive the payment page's own behaviour. Today they call widget-specific callbacks instead. "Switch to UPI" when no UPI app is picked should select the UPI payment mode. The info action should open the UPI offer sheet, or the COD charges sheet when there is no offer rule. "Switch to prepaid" should scroll to the first payment method. A missing offer rule must not break the info action.

In CashPaymentWidgetV2ClickListener, action 0 with no selectedUpiApp collapses the top widget and calls callback.switchToPaymentMethod("upi"). Action 1 calls callback.showUpiOffer with a flag that is true only when upiOfferRule is non-null, plus the rule, which may be null. The default action collapses and calls callback.switchToPrepaid(). The payment page already has its own entry points for these jobs: selecting a payment mode, scrolling to the first method, and showOfferInfo. showOfferInfo picks between the post-payment offer sheet and the COD charges sheet, and is empty on pages without COD offers. Keeping a second set of widget-only methods probably means the fragments either duplicate this logic or leave it unwired. So I'll point the listener straight at selectPaymentMode("upi"), showOfferInfo and scrollToFirstPaymentMethod.

For that, PaymentWidgetActionListener needs to declare showOfferInfo. The fragment's version then changes from an open method to an override. Its rule parameter is non-null today, but the listener can pass null, so it has to become nullable. Any subclass overrides probably need the same signature, and that still needs a look. Both switch-to-prepaid paths keep calling onCODChargesSwitchToPrepaid and collapsing the top widget. Tests should check that each action reaches the right callback with the right arguments. They should cover the info action with a null upiOfferRule, which passes false and null. They should also check that the analytics event still fires on both paths.